Some local variables have misleading or awkward names. In the files fragment's sort helper, the selected tab is held in a backtick-escaped variable called `object`. In the download manager, the service parameters are called limitData, and a process is called processId. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In sortListByType the fragment looks up the selected tab with tabLayout.getTabAt, keeps it in a variable named `object` with backticks, then force-unwraps it to read its text. That text is matched with contains against VIDEO and MUSIC, and anything else falls back to PLAYLIST. The name only works because of the backtick escape, and it tells the reader nothing. Naming it tab reads naturally and drops the escaping. Nothing else about the method changes: the same lookup, the same !! unwrap, the same matching. I'm not taking the chance to make the null handling safer here, because this is meant to be a pure rename.

The same cleanup goes in alongside other renames. In the download manager, limitData becomes serviceParams, since it carries download-service arguments and not limits. The lambda parameter processId becomes process, since it is assigned to item.process. Every use has to be updated consistently. Since nothing should behave differently, a build plus existing sorting and download checks should be enough.